If the ChangePassword screen is closed while a password change is still in progress, the request keeps running. Its result then reaches a fragment that is no longer attached, and the progress dialog is left behind. Leaving the screen should drop the pending change and close its dialog.

Today ChangePassword shows a MyProgressDialog and subscribes an anonymous Subscriber to ChangePasswordObservable. It never keeps the returned subscription. Only onCompleted or onError dismisses the dialog, so if the fragment is destroyed first, the callbacks still fire later against a detached fragment, and the dialog stays up until then. The same pattern appears in some sibling fragments, and I am fixing them the same way; others run an AsyncTask, which I cancel instead.

I'll store the result of subscribe in a Subscription field. In onDestroy, if that field is set, I unsubscribe and dismiss the progress dialog before calling super. The null check covers screens where the user never submitted. Since progress is created right before the subscribe, it should be non-null whenever the subscription is. If the call already finished, unsubscribe has no effect and dismissing the dialog again should probably be harmless, though I'd confirm MyProgressDialog tolerates a second dismiss. A test should destroy the fragment mid-request and check that no callback runs afterwards and that the dialog is gone.